The daily-card calendar dialog, which lets a VIP user pick the dates their daily card applies to, no longer builds against the current shared UI and account libraries. The calendar adapter's date item type has a new name. View lookups now report a possibly-missing view. The user-info view model exposes the VIP daily status as a property instead of a getter. The dialog should compile again and behave exactly as before: the same title, the same selection-count tip, the same month navigation, and the same status observer being attached and detached.

The dialog keeps a list of calendar items that it rebuilds from `calendarView.buildDateList(currentCalendar)` on every refresh. It looks up its title, the selection-count tip, the four month buttons and the month title by id. It observes the VIP daily status from the account service's user-info view model, attaching in `onCreate` and detaching in `onDismiss`. None of that logic is wrong. The trouble is that the libraries it leans on have shifted underneath it. Other code moving to the same library versions shows the pattern: list-adapter callbacks renamed, `getItems()` read as a property, `loadColor` replaced, and `findViewById` results in `SelectCalendarView` given explicit types and asserted non-null. This file has to follow along.

There are three separate breakages. First, `CalendarAdapter.Item` has been renamed to a date-specific item type. The `calendarItems` list must use the new name, or adding the result of `buildDateList` to it will not type-check. Second, the typed `findViewById<T>` calls now yield a nullable result, so chaining `.text =` or `.apply { setIsOn(...) }` directly onto them no longer compiles. Third, `getVipDailyStatus()` is now exposed as the Kotlin property `vipDailyStatus` on the view model. Both the `observeForever` and `removeObserver` call sites have to read it that way.

For the view lookups I can choose between `!!` and a safe call. A safe call would compile, but it would silently skip setting the title or wiring a month button if an id ever went missing from the layout. The dialog would then look fine while doing nothing. These views are fixed parts of the dialog's own layout and the calendar view's layout. A missing one is a programming error and should fail loudly at once, so I assert non-null, just as `SelectCalendarView` does for its recycler view and week grid. The untyped `calendarView = findViewById(R.id.calendar_view)` assignment into the `lateinit` field I leave as it is. I still need to confirm it compiles under the new signature, because if the inferred return is nullable there too, it needs the same treatment.

On edge cases, the month-button listeners are still replaced on every refresh, because `setDebouncedClickListener` is called inside each `apply`. The enabled state still tracks `preEnable` and `nextEnable`. `maxSelectCount` is still the smaller of `validDayCount` and the number of valid dates. With a `validDayCount` of 7 and 5 valid dates, it stays 5. The observer pairing has to stay symmetric. Both calls must reach the same LiveData instance through the same property, or a dismissed dialog would keep receiving status updates and leak.

Beyond this file, anything else that referenced `CalendarAdapter.Item` or called `getVipDailyStatus()` probably needs the same rename. I should search for remaining uses rather than assume this dialog is the only caller. Adapters built on the shared list base class need their overridden callbacks renamed as well, as the comment message fragment shows.

A test should open the dialog and check four things: the title and the count tip text are set, the month title shows the formatted current month, and the previous and next buttons' enabled state matches the bounds. It should then dismiss the dialog and confirm the status LiveData no longer has the dialog's observer attached. A compile-level check that `calendarItems` accepts `buildDateList` output covers the type rename.